IntentHelper does not build against the standard AndroidX libraries. It refers to a fragment manager type, a file-provider method and dialog methods whose names are unclear and are not part of the public AndroidX API. Camera capture, opening a stored PDF in a viewer, and the warning dialog shown when no app can open a link all depend on this class. It should compile against the regular public AndroidX API while keeping the same behaviour, so these features keep working and the code stays readable and maintainable.

Right now the class imports a type called a0_2 from androidx.fragment.app and uses it as the fragment manager parameter of openLink. It builds content URIs with FileProvider.b(context, file), both for the temp file behind the image-capture intent and for the resolved PDF file. It sets up ThemedDialog through c1(bundle) and p1(fragmentManager, "ThemedDialog"). None of these names are public AndroidX API. The call FileProvider.b even leaves out the authority argument, which the public lookup needs. The same kind of cleanup is happening in neighbouring helpers, such as the Snackbar and EXIF code, so this class should follow.

The fix maps each call to its public equivalent. openLink takes a FragmentManager. The URIs come from FileProvider.getUriForFile(context, authority, file), with the authority "com.ixtadex.inspect4all.fileprovider". The dialog gets its bundle through setArguments and is shown with show(fragmentManager, "ThemedDialog"). I pass the authority explicitly rather than trying to recreate whatever b did internally. That string has to match the provider's authority declared in the manifest, and I still need to check that, because getUriForFile throws if the authority is unknown or the file lies outside the configured paths. The temp-file and pdf directories therefore need a look in the provider's path config too. Callers of openLink now pass a FragmentManager, and each call site needs checking so it hands over a real support FragmentManager. The null checks and flag handling around these calls stay as they are.

A test should check that the capture intent's EXTRA_OUTPUT and the PDF view intent's data are content URIs under that authority. It should check that the PDF intent keeps type "application/pdf". It should also check that the dialog shown by openLink carries "positive" set to R.string.generic_response_ok and is added under the tag "ThemedDialog".